The lab order detail screen is hard to read and maintain because its calls into the networking, Snackbar and header-adapter libraries go through unclear short names such as `g_2`, `k_2`, `j_2.a`, `Snackbar.b0`, `d0`, `Q`, `response.a` and `g.j.a.a`. Nobody can tell from the code what these calls do. I want the fragment written against the libraries' real, descriptive APIs, matching the cleanup under way in sibling screens. Behaviour must stay exactly as it is:
- the one-time "share" snackbar still appears once,
- lab order deletion still counts HTTP 200 and 410 as success,
- the header/footer adapter still works.

Today the fragment does three things through opaque aliases. After a cursor load it builds a snackbar with `Snackbar.b0`, attaches a share action with `d0`, calls `Q` to display it, then clears `showSnackbar` so later reloads stay quiet. `deleteLabOrder` gets a `k_2` from `j_2.a(context)`. Inside the `AsyncTask` it queues a `RawResponseRequest` with method code 3, calls `d()` to get a `g_2`, and reads its status from field `a`. A 200 or 410 marks the row `soft_deleted`, and that status is returned. `LabOrderAdapter` extends `g.j.a.a` with four type parameters.

The problem is only legibility. The aliases hide what each call means. A reader cannot see that `d()` blocks and yields the network response, that `a` is a status code, or that `Q` shows the snackbar. The related activities are being moved to named APIs in the same way. `InvoiceSummaryActivity` and `PrescriptionSummaryActivity` switch to `show()` and the Volley `NetworkResponse`/`RequestTickle` types. This fragment should match them.

I'll map each alias one-to-one onto its descriptive counterpart:
- `Snackbar.make`, `setAction` and `show` for the snackbar.
- `VolleyTickle.newRequestTickle`, `add`, `start` and `statusCode` for the delete request.
- The header recycler view adapter from the karumi package as the superclass.

I considered moving the delete onto the shared request queue the other screens probably use, with async listeners. That would change threading and error paths inside `doInBackground`, which is not the goal. The synchronous tickle keeps the exact current control flow, so I leave that design alone. I also keep the literal method code 3 and the 410 check as they are. Replacing them with constants is a separate cleanup.

The edge cases are the ones the code already handles, and they must survive the rename:
- A 410 still counts as success and marks the order deleted locally.
- Any other non-200 status returns without touching the database.
- The snackbar flag is still cleared after the first display.

The type parameters on the adapter superclass must stay in the same order: view holder, `Integer`, `LabOrderDetail`, `LabOrder`. Otherwise the overridden header, item and footer binders will no longer line up. I still need to check the full project for other references to these aliases, so nothing keeps depending on the old names.

A test should pin down three things. First, a delete answered with 200 or 410 writes `soft_deleted` for that `labOrderId` and returns that code, while a 404 or 500 leaves the row untouched. Second, the snackbar with the share action appears on the first load and not on the next one. Third, the adapter still renders the header and footer around the detail items.